The game tests each rebuild the same scaffolding by hand: placing the player beside a monster, scanning actor slots for a live spawned actor, and striking a monster until it dies. The copies have already drifted. One kill waits a fixed number of ticks, and other monsters can interfere. I want this shared in the test base so tests stay short and deterministic.

Right now GrowthTest has a private `spawned(type)` that returns a boolean, and a private `killMonster()` that puts the player 40 px left of monster 4, sets its hp to 1, holds KEY_NUM5 until hp hits 0 (at most 40 ticks), steps back 100 px and waits 30 ticks. FirstMapTest does its own kill with a fixed six ticks of FIRE. It also scans slots from `fixedActorCount` to `actorSlotCount` for a damage number whose parent is the monster. Several tests also hand-set `posX`, `groundY` and `fallY`.

I'll move these into GameTestBase as protected statics. The lookup will return the Actor, or null, not a boolean, and take an optional parent so callers can find a drop or a damage number tied to one monster. It skips actors with flag 64 set, as the old check did. Positioning becomes a helper with a distance argument, because tests use 40, 50 and 30. The kill helper will also disable actors 5 and 6, so only monster 4 interacts and the resulting exp is exact. That lets FirstMapTest assert 15 exp, not "exp > 0 or level up". The combo test disables 4–6 up front, so no monster hits back while the combo runs.